In Bomber.launch the spawned actor sits in a local called "shell", which reads like a different projectile type and is confusing. The variable should be named for what it actually holds, in line with how the neighbouring Bomb class names its own launch locals. Behaviour must not change.

Bomber.launch obtains the Bomber template through Game.obtain and activates it with Game.activate. It casts the result to Bomber and checks it against null. If it is not null, it places the actor at Game.scrollX and a y of 80, stores the source as owner, and adds flags 16 and 8. The only problem is naming. The local is called "shell", which hides that it is the Bomber itself. At the same time Bomb.launch is having its "missile2" and "actor" renamed to "bomb" and "launcher", so I am giving this one the class's own name, "bomber".

I am only renaming the local. The parameter "source" already reads fine, so I leave it. The calls, the casts, the null guard, the position, the owner assignment and both flags stay exactly as they are. Since this is purely a rename, no new test is needed. An existing check that a launched Bomber appears at scrollX and y 80, with its owner set and both flags present, should still pass unchanged.